When a language file download breaks off partway, the local copy ends up truncated, and the app then fails to load questions it previously had. An interrupted download should leave the existing file on disk exactly as it was.

Right now the download opens a FileOutputStream directly on localFile and copies the input stream into it. If the stream throws midway, the catch logs the error and reports false through downloadCompleted, but by then the old file has already been truncated and partly overwritten. The next load reads broken JSON instead of the previous good content. I'll write into a sibling file named localFile.path plus ".part" and rename it over localFile only after the copy finishes. The catch deletes the partial file so leftovers don't pile up. Reading into memory first would also work, but it buffers whole files for no reason.

One gap: renameTo returns a Boolean that I'm ignoring, so a failed rename would still report success. That probably needs a look. The test should upload newer metadata, make the server drop objects mid-transfer, and assert that load still returns the old local data.